Tapping a photo in a car detail's banner already opens the photo viewer, but a car that also has a VR set and a video is not covered. Its banner should lead to the VR page, showing the exterior turn with all of its frames and, on the interior button, the interior panorama. Switching the banner to the video and tapping it should open the viewer on the video, with its parts (exterior, interior, power) as tabs and the video-explanation label visible. These are main paths buyers use to look at a car, and they need to keep working.

Today the photo-viewer job checks only one path. A banner photo is tapped, VideoImageActivityNew starts, and its tabs group the car's three exterior photos as "外观(3)". Cars whose detail carries a VR set and a video go through different branches. The banner opens VRActivity, which loads the exterior frames into an "outSide" fragment and the interior panorama into an "inSide" fragment. The video tab in the banner switches the pager to video pages, and tapping one of those opens the viewer on the video and its parts. Nothing pins these branches down. The other code they depend on may need fixes before they behave: the VR frame loading, the interior URL built from the server property, and the viewer's tabs for video parts. I still need to check those.

I'll use car "1017" with "14", the fixture that has both VR and video. Tapping the banner first isn't enough, because the ViewPager under vp_main keeps neighbouring pages laid out next to the one on screen. So I need a helper that walks the pager's children and picks the one whose left edge is at 0. I prefer that over reading the adapter's current item, because it finds the view that is actually on screen, and that view is what a tap lands on.

For VR, the fragments appear only after the frames load, so I await the fragment by tag rather than asserting right away. I then check that the "urls" argument holds 6 frames. After tapping vr_in_side_btn I await "inSide" and check that its "fileId" equals the lorvalix.server property plus "/img/vr_1017_ns.jpg". That ties the panorama to the configured host rather than a hard-coded one.

For video, I tap car_detail_basic_banner_video_txt on the detail. The pager needs a moment to swap its pages, hence the short later(300) before picking the shown page again. The viewer's tabs should then read "外观\n内饰\n动力", and "视频讲解" should also appear. That second assertion carries the text dump as its message so a failure is easy to read. I'll also extend the class doc to describe both new paths, and add the assertEquals, ViewGroup, Fragment and VRActivity imports.